The home screen test only covers the owner: it checks that the dashboard and feature menu show, but nothing checks what a cashier sees. Each role's access to a menu is stored in menu_permissions, and a menu the role may not read should appear on the home screen as a locked tile, while the other menus stay open. Without a test, a change to how the home menu reads permissions could quietly open a forbidden menu to a cashier, or lock every menu. I want the home test to cover the cashier case as well.

Right now the home test class has one test. It opens the nav graph at "home" as the owner, scrolls the list through the dashboard parts to "Pengaturan", and checks that a "Kasir" entry exists. It never sets up a role with restricted access, so the link between menu_permissions and the home tiles is untested. I am adding a second test and updating the class comment to describe the cashier case.

For setup, I write one row straight into menu_permissions through the database's writable helper. The row is for route 'stock', name 'Stok', role 'KASIR', with every flag set to 0. Then I start a session for a cashier (id 2, "sari", "Sari", UserRole.KASIR) and render the nav graph at "home", the same way the owner test does. I should check whether the database seeds default rows for that route and role. If it does, and a uniqueness constraint exists, a plain INSERT could fail, and I would need to replace the row instead. I also need to check that the @After cleanup resets the session and the database, so this row and this login do not leak into the owner test.

To make the assertion I need a way to find a tile. The text "Stok" or "Kasir" alone is not enough, because the enabled state belongs to the clickable card, not to the text inside it. A role label "Kasir" could also appear elsewhere on a cashier's screen. So I add a small helper that matches a node with both a click action and the title text in the merged tree. This targets the card itself. The permissions are probably loaded asynchronously from the database, so I do not assert right after scrolling. Instead I wait up to 5,000 ms until a "Stok" tile that is not enabled appears, and only then check that the "Kasir" tile is enabled.

This pins both sides of the rule. The menu the role may not read is shown but locked, not hidden. A menu with no restriction stays usable. If permissions were ignored, the wait would time out. If everything were locked, the final check on "Kasir" would fail.